The meal-time binding no longer fits the current view model or the included time-row layout. It reads the meal hour and minute LiveData as direct fields, reads a view model field that no longer fits the base class, and pushes the minute value into the include through a setter that is probably out of date. It also links the include back to itself by writing a field directly. The meal row should show the selected hour and minute again and react to changes, like the bath, commuting and sleep rows.

When `executeBindings` runs and the dirty bits match, it reads `viewModel.mealHourInput` and `viewModel.mealMinuteInput` as public fields. It registers each one for LiveData updates, then sends the hour to `itemModel.setEmail`, the minute to `itemModel.setTime`, and the fixed label "Meal" to `setPhone`. The constructor writes `includedBinding.containingBinding = this` by hand. The sibling bindings for bath, commuting and sleep follow the same pattern, and each one is moving to the same shape. So the cause is shared: the view model now exposes its inputs through getters, the include's minute variable is probably now `name`, and the back link belongs to the base class.

For the fix, I read the inputs through `getMealHourInput()` and `getMealMinuteInput()`, and I take the view model from `this.viewModel`. I link the include with `setContainedBinding(includedBinding)`. Setting the field directly would skip whatever bookkeeping the base class does, so the base-class call is the right one. The minute value goes to `setName`, to match the include's variable as the other rows now use it. I keep the null guard around the include, and I keep the null checks on the view model and on the LiveData. When the view model is null, both values stay null and `setEmail(null)` still runs. The dirty masks 0x1a and 0x1c are unchanged.

A test should bind a view model with known meal hour and minute values. It should check that the include receives the hour as email, the minute as name and "Meal" as phone. It should also check that changing either LiveData updates the include, and that binding a null view model does not crash.